On the installation list screen, the "done" message is sent to the handler right after the first page's HTTP request is started, before any data arrives. When loading fails, the user sees nothing, and the page counter has already moved on. Failures should be reported, the counter kept right, and the handler signalled only once the request ends.

Right now the setup code calls instalList_ByGet(InstallationListAct.this, 1) and then at once obtains a Message and sends it to handler. The HTTP call is asynchronous, so the handler runs before the response comes back. Whatever it does (probably ending a refresh or load-more state) happens too early. onFailure is empty, so a failed request is silent. The page number in InstallationListAct.this.num has already been set for the requested page, so on a parse exception or a network failure it points at a page that never loaded, and the next load-more would probably skip it.

I'll move the handler message into the callback's onFinish. That runs after both success and failure, so the handler fires exactly once per request, after the response. I'm not copying the send into both onSuccess and onFailure. On failure, and in the parse-exception catch, I set num back to num - 1, and on failure I also show a short "加载失败" toast. A test should check that the handler fires only after the response, and that a failed page is fetched again on the next load.